When an item's title, link, description, category or pubDate comes in more than one text chunk, for example a description containing an escaped ampersand, the parsed RSS item keeps only the first chunk and silently drops the rest. Feed items should carry the complete text of each field, such as "机器人跳起了广场舞&街舞。".

Right now `characters` in ContentHandlerForRss looks at `currentState` and assigns the chunk straight to the matching RssItem setter, then sets `currentState` back to 0 so that text appearing later outside the element isn't picked up. The trouble is that SAX can call `characters` several times for one element. Entity references like `&amp;` are a typical place where the text gets split. After the first call the state is already 0, so the remaining chunks go to the default branch and are lost. That explains why a description with an ampersand gets cut off.

My plan is to append in `characters` and move the reset to `endElement`, so every chunk between the start and end tags is collected. Appending means concatenating onto the current getter value, so RssItem's fields have to start as empty strings rather than null, otherwise the result would begin with "null". Since `endElement` resets the state, any whitespace between elements still falls into the default case. The test needs to check that the full description containing `&` comes through intact, and that the single-chunk fields are unchanged.